Opening a CGM file picks the wrong reader. Clear-text metafiles, which begin with "BEGMF", are fed to the binary parser, and binary metafiles go to the clear-text parser. Neither encoding loads correctly. Each file should be read by the parser that matches its encoding.

openReader peeks at one byte when the stream supports mark, then resets. If that byte is 0x42, the first character of "BEGMF", it currently builds a CgmBinaryReader, and otherwise a CgmClearTextReader. That is backwards. A leading 'B' means a clear-text file. A binary file opens with a BEGMF element header instead, so it falls through to the clear-text reader. I need to swap the two branches. A binary file is far less likely than text to start with 0x42, so the fallback should be binary. That also covers a stream without mark support: its byte stays 0, so it now gets the binary reader, and the comment must say so. An empty stream still throws EOFException from readByte.

I also keep the stream on the document as source before building either reader. What reads that field still needs a look. Tests should pin down three cases. A stream starting "BEGMF" should produce CgmClearTextReader. A binary metafile should produce CgmBinaryReader. A stream without mark support should default to binary.